The edit dialogs for ellipses, arcs and dimensions each keep their own record of which layer the spinner has selected, and that record can disagree with what the spinner actually shows. When the user presses Ok, the copy should land on the layer the spinner is showing at that moment. The three dialogs should work the same way, so layer assignment can be trusted.

In EllipseDialog, mLayerPos is set to LayerPos when the spinner is built and updated in onItemSelected. On Ok it picks the LayerList entry for the copy, mEllipseEntEdit. ArcDialog keeps SelectedLayerPos the same way, starts it at -1, and skips setLayer while it stays below zero. DimensionDialog keeps layerSelPos next to layerInitPos. Each is a second copy of state the Spinner already holds. Whether the copy tracks the widget depends on when and how often onItemSelected fires, and on whether the dialog is recreated. ArcDialog's -1 sentinel reads as "no choice made", but the listener probably fires once for the initial setSelection anyway, so that check is probably weaker than it looks.

Rather than harden each listener, I'll drop these fields and read spLayer.getSelectedItemPosition() in the Ok handler. The listeners stay, with updated comments in the ellipse and arc dialogs. Ellipse and arc then always set the layer from the spinner. The dimension dialog still compares against layerInitPos so an unchanged layer is left alone. Index mapping is unchanged: the position goes straight into LayerList, as before. A test should open each dialog, change the layer, press Ok, and check that the copy has the new layer and the original keeps its old one. It should also check that Ok with no change keeps the initial layer.